The DTH plan tabs on the DTH recharge screen are empty: each tab shows only its title bar. Each tab should list the cached DTH plans for its service type and send a tapped plan's amount back to the recharge screen. Without this, users can't browse DTH plans or pick one, and have to type the amount themselves.

Right now TabFragment.onCreateView only inflates fragment_dth_plan_tab, so the tab carries its "position" and "type" arguments but does nothing with them. The plans it should list are already in ProviderCache.providers. The mobile plan tab, OperatorTabFragment, is getting the same treatment: it filters TypeStore.items by type and builds a ListView. The row building and the click handling in that fragment live in a static planList helper, which reports the selection to the activity through RechargeCallback.onAmountSelected.

The two tabs differ only in where the plans come from and which field they are matched on. So I don't copy the adapter and click code here; I call OperatorTabFragment.planList and pass it this fragment and its filtered list. For DTH I compare the type against getServiceType, not getType. If the arguments are missing I use an empty type, so the tab shows an empty list instead of crashing. After this, the DTH layout is no longer inflated, so whether it is still needed probably deserves a look. DthRechActivity has to implement RechargeCallback, because otherwise a tap does nothing. A test should check that only plans with a matching service type appear, and that tapping a row passes that plan's amount, validity and description to the activity.